The view holders' constructors check their findViewById results with a helper, lj.l_2.e, whose name says nothing about what it does. Readers can't tell at a glance that a missing tv_date or tv_penalty fails fast. These calls should use the standard Kotlin null-check helper instead, so the intent is obvious and the codebase is consistent.

NorleTiaViewHolder looks up tv_date and tv_penalty once in its constructor. It passes each result to lj.l_2.e together with the message "findViewById(...)" and then casts it to TextView. The helper's name is unclear. From how it is called, it is probably a not-null check on an expression value. The same calls appear across sibling holders (WeekViewHolder, TextViewHolder, DateViewHolder and others), and some files import it as support2.l_2 instead. Those other holders are getting the same rename, so I'll do this one the same way rather than wrap it in a local helper or drop the check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message string, so behaviour is meant to stay the same.

The cast and field assignment stay as they are. I still need to search the project for any remaining lj.l_2 or support2.l_2 callers. A test should inflate a layout missing tv_penalty and check that construction fails with a null-pointer error naming "findViewById(...)".